When a feedback query is rebuilt and resent with updated signals, the metadata already on the feedback is dropped, and the device identity goes with it. The resent query should keep its existing metadata and only swap in the rebuilt signal list.

Right now, in ResultCallbackRouter, the rebuild copies the earlier feedback into a fresh MessageBuilder and wraps it with PixelCareUtils.feedbackDsl. It then clears the signals, clears the metadata, clears the signals again, and adds signalsByName's values back. Nothing restores the metadata, so the resent query carries none, and that includes the device identity. The comment even says this metadata loss happens. The cause is the clearMetadata call. The fix is simply to remove it so the merged metadata stays. Copying the metadata out and setting it back would also work, but there is no reason to clear something only to restore it.

The duplicate clearSignals is harmless, so I'm leaving it. The comment needs rewording to say that the other fields, device identity among them, are kept. I should still check whether anything downstream depends on the metadata being empty. A test should start from feedback that has metadata and signals, run the rebuild, and check two things: the metadata, including the device identity, is unchanged, and the signals are exactly the rebuilt list with no leftovers.